The agents page (twsw0003) can be opened and used by any logged-in user, whatever their permissions. Anyone who reaches it sees the active-agent list and can authorize or remove agents. A user who is not authorized for twsw0003 should instead see only the message "Usuário não autorizado a usar este programa.". They should get no page content and no way to trigger the page's events. Other administrative pages in the same family need the same restriction, so access to sensitive agent management matches the permissions defined for each program.

Today the start routine, e170D2, starts right away. It hides tblTblocu, sets the confirm prompt on imgImgautorizar, and on GET loads the active agents with an empty filter. Nothing checks whether the current user may run twsw0003. The main container table, tblTblgeral, is always rendered with only a width style. There is also no visibility field for it, unlike tblTblocu, tblTblagentes and tblTblpripag.

The fix is a guard at the very top of the start routine. It calls the existing verificarautorizacaoprograma procedure through executeUdp with the program name "twsw0003". If that returns false, I add the message to GX_msglist, set the new tblTblgeral_Visible to 0, and push that to the client with ajax_rsp_assign_prop. I also set wbErr and returnInSub and return before any loading happens. Hiding the outer tblTblgeral hides everything in one step, which is simpler than toggling each inner table. Setting wbErr should stop the event processing that follows, so an unauthorized POST cannot reach the authorize or remove handlers. That still needs a check against how wbErr is consumed in this class.

For the hidden state to show in the HTML, the code that draws the table has to prepend "display:none;" to sStyleString when tblTblgeral_Visible is 0. The field must be declared and initialised to 1 next to the other visibility defaults so authorized users see no change. Pages twsw0002 and twsw0005 get the same guard with their own program names. Each one's table style is built the same way, with the width left as it is (100% or 450px).

Tests should cover three cases. An unauthorized GET should show only the message, with tblTblgeral hidden and no agent list loaded. An unauthorized POST aimed at the authorize or remove image should change nothing. An authorized user should see the page exactly as before, with tblTblocu still hidden and the list loaded on GET.